The passcode setup screen's view lookups are cluttered with explicit casts on every findViewById call. These include ImageView for the four dots, Button for each digit key, LinearLayout for the back key, and RelativeLayout, TextView and FrameLayout for the other widgets. The lint and IDE flag these casts as redundant, and they make the code harder to read. The other screens and the shared native-ad helper have the same clutter. We want the lookups written without the casts, with behaviour left exactly as it is in both the overlay (service) path and the normal activity path.

SetPasswordActivity builds its passcode UI in two ways. In one branch it adds mRootLayout to the WindowManager and looks up every child through mRootLayout.findViewById. In the other it calls setContentView(R.layout.activity_set_password) and uses the activity's own findViewById. In both branches each lookup is wrapped in a cast to the field's type: ImageView for dotViews, RelativeLayout for layout, TextView for messageView, Button for no0Button through no9Button, LinearLayout for backButton, and FrameLayout for nativeAddContainer.

These casts are probably there because findViewById once returned a plain View. The project now compiles against an API level where findViewById is generic and returns the inferred target type, so the compiler infers the type from the assignment. That makes every cast redundant. Removing them is purely cosmetic and does not change runtime behaviour.

I could suppress the redundant-cast warning, or switch to view binding. Suppressing it hides the noise without fixing it. View binding means reworking both branches, and the overlay branch inflates mRootLayout separately and hands it to the WindowManager. That is far more change than the goal calls for. Dropping the casts is the smallest edit that matches the newer API. The same treatment goes to RateUSActivity, AboutActivity, PrivacyActivity, RegisterFingerActivity and SmallNativeAdds, so the whole codebase uses one style.

The main edge case is a cast that still does real work. That happens when findViewById is not assigned directly to a typed variable or field, because then inference has nothing to go on. Here every lookup goes straight into a field or array element of the target type, so inference covers them all. dotViews is probably declared as an ImageView array, and that still needs a quick check, since its element type is what drives inference. Casts that are not on findViewById stay as they are, such as (Vibrator) getSystemService(VIBRATOR_SERVICE). getSystemService returns Object, so that cast is still needed. Inflate calls cast to LinearLayout in other files also keep their casts.

One subtlety is that generic inference moves a type mismatch to the same place, not a new one. If a layout id pointed at a view of the wrong class, the old code threw a ClassCastException at the cast. The new code throws it at the assignment, which is the same spot. I am not changing any ids or layouts, so I expect no mismatches. Null results, for example when an id is missing from the overlay layout, behave as before either way.

There is nothing else to change beyond confirming the compile SDK supports the generic signature, which the other files' identical edits suggest. For testing, the type-level guarantee comes from the compiler. A smoke test should open the set-password screen both normally and through the overlay path. It should check that the four dots update as digits 0–9 are pressed, that the back key removes a digit, that the message text and background appear, and that the native ad container still gets filled.